In IntroduceFieldController, two factory helpers assign a freshly built statement or field declaration to a local variable and then return that variable on the next line. This adds clutter with no value. They should return the factory result directly, with behaviour unchanged.

One helper builds an assignment from a cloned right-hand side via factory.createAssignment. It then stores the result of factory.createExpressionStatement in expressionStatement and returns it at once. The field-creation helper computes modifiers and does the same with factory.createFieldDeclaration and fieldDeclaration. Neither local is read again or used for debugging, so each is pure noise, the kind a style check flags as an immediately returned variable. I'll return the factory calls directly.

I considered inlining further, for example folding the assignment creation into the return expression. I'm keeping the assignment and rhs locals because the comment about cloning explains the rhs, and a single long expression would be harder to read. Since each factory call is still made once, in the same order and with the same arguments, existing refactoring tests should pass unchanged. No new test is needed. Other files with the same pattern may get the same treatment, but that needs a separate look.